The sort dropdown in the search results list builds one row per sort option using a local named `view1`, beside another local called `view`. The numbered name says nothing about what it holds and is easy to mix up. The loop should read clearly, with rows and options working exactly as they do now.

In BaseViewSearchNewListActivity, the method that fills the sort dialog clears `sortDialogLayout`, adds `view`, then loops over `itemList` of `ProducListSearchEntity.SortBean.ItemBean`. For each item it inflates `pop_window_search_item_filter_menu` into `s` without attaching. It sets the `textView` color and text from `isSelected()` and `getFullName()` and shows or hides `iv_check`. It wires a click to `onSortItemSelected(item, downImageView, s, v)` and then adds the row to `s`. The only issue is readability: `view1` sits right next to `view` and means nothing. Similar numbered names such as `rootView6` and `context3` are being cleaned up elsewhere too.

I'll rename the local to `itemView`, because it holds one option's row. I'll keep the loop structure as it is rather than pulling it into a helper, so the change stays a pure rename. The name is local to the loop body, so no other code has to change. The click lambda uses its own `v` parameter, so it is unaffected. No behavior changes, so there is nothing new for a test to pin down.